The null checks on captured values and parameters across the AR and QR screen code call `w7.j.f` and `w7.j.e`, whose names say nothing about what they do. That makes the guards hard to read and review. They should use the standard, self-describing Kotlin intrinsics for parameter and expression-value checks, and the behaviour and messages should stay the same.

In ArWarningDialogContent the restart lambda reads the captured elsaZaModel, onBack and onWarningDismissed and passes each one through `w7.j.f` with a label such as "$onBack". Then it calls ArCollectionScreen with `flags | 1` passed through `z0.p_2.T`. The call sites show that `w7.j.f` is used for parameter and captured-value guards and `w7.j.e` for return values such as "get(...)" and "getString(...)". Both names are unclear, so a reader has to look them up to see that they are only null guards. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing local helpers or inline `Objects.requireNonNull` calls, because the intrinsics keep the same label strings and name the intent directly.

I have to make the same swap everywhere the old helpers appear, including the branches of BackDismissAction, ElsaZaCallback, WarningDismissalBlock, TagContentRestart and the two screen entry points. Argument order and labels stay unchanged, and so does call order, such as dismiss-then-onDismiss in branch 2. A test should check that a null capture still throws with the same label, and that the flags passed on still have the lowest bit set, for example 0 becomes 1.